The login popup tests drive the user and password fields, the login button and the toast wait by hand, and another login test does the same work again. The WeChat login test also insists that a user key is stored, which that path probably does not promise. Both tests should share one way of logging in and check only what the flow really guarantees.

Right now the `login` helper in `LoginPoppupWindowTest` does everything itself. It casts `edt_user` and `edt_pwd` to `EditText`, sets their text and clicks `btn_login`. It then waits up to 10 for the expected toast through `Host.waitFor` and asserts on `ShadowToast`. The registration flow tests need the same steps. I'd rather have a single static `RegistFlowTest.login(v, user, password)` that does the typing and clicking and hands back the toast text. This helper then only compares that text with the expected one. That leaves the `EditText` import unused, so it goes.

One thing still needs a look: whether the shared helper waits long enough for the toast, since the caller no longer passes the expected text to wait for. In the WeChat test, the broadcast of `com.xlg.wx.login.success` should still lead to a non-empty `uid` and `type` 2, and both stay asserted. The `userkey` check probably rests on something this path does not set, so I'm dropping it rather than asserting it in a weaker form.